After an SMS code creates a new account or confirms a password reset, the user should go straight to the password dialog, set a password, and end up signed in. Today that dialog's result handling expects event and holder types that the auth view model does not produce. So the token from the SMS step never reaches the dialog, and the password step's outcome (loading, success, error) never shows. The wanted outcome has four parts. The dialog receives the token. A successful password step saves the token and closes the dialog, and also the login activity when that is the host. Errors show under the field.

The callback has two branches chosen by a byte code. Code 0 copies a wrapped string into the fragment's `password` field. Code 1 unwraps an `ErrorBase` and switches on its subtype. Success saves the token from a `TokenResponse` through `AuthViewModel.saveToken`, dismisses the dialog, and finishes the host only if it is a `ProfileLoginActivity`. The loading and error branches refocus the password input, and the error branch also shows the API error. The wrapper and event types in the casts and `instanceof` tests name types that the auth view model does not emit: `VideoDimensions`, `ErrorWrapper`, `SuccessEvent`, `LoadingEvent`, `ErrorEvent`. The logging holder and the error and when-branch helpers are other names as well. The view model now exposes `tokenState` as a `MutableLiveData<OnceValue<String>>` and `state` as a `Lazy<MutableLiveData<OnceValue<ErrorBase>>>`, carrying `LoadingState`, `LoadSuccess` and `ErrorResult`. The callback has to speak those types, or the events can never match.

I will keep the callback's shape and only retarget the types. Code 0 casts to `OnceValue` and reads its `value`. Code 1 calls `take()`, so a state event is consumed once and a redelivery after the view is recreated yields null. That null path already returns the unit value without touching the screen, so a stale success cannot dismiss or save twice. The success branch reads `LoadSuccess.data` as a `TokenResponse`, and the error branch passes `ErrorResult.apiError` to `AppUtils2.showApiError`. Logging goes through `Timber.Forest` and `Logger3`. Any unknown subtype still reaches `CodecHelper.throwNoWhenBranch()`, and the callback yields null if that returns. It is unclear why code 0 stores the token in a field named `password`. I leave that name as it is and only note it.

The fragment has to match. It should observe `getTokenState()` with code 0 and `state` with code 1, and hold a `ViewModelLazy`. The SMS handler should fill `tokenState` and open this dialog when the account is new or the flow is a reset. `AuthViewModel` needs `submitPassword` and `saveToken`.

A test should feed code 1 a `OnceValue(LoadSuccess(TokenResponse(t)))`. It should then check that `saveToken` receives `t`, that the dialog dismisses, and that the activity finishes only for a `ProfileLoginActivity` host. Delivering the same `OnceValue` again must change nothing. An `ErrorResult` should refocus the input and show its `apiError`. A `LoadingState` should only refocus. Code 0 should leave the fragment's field holding the token string.